Every Struts page test that needs a fake backend service builds it the same long way. It creates a java.lang.reflect.Proxy over the service interface plus the workflow Service marker, casts it, and registers it in the default ServiceRegistry under the interface's name. That boilerplate is repeated across many tests, including the partner content classes test, and it hides what each test is really stubbing. Each test should state only the interface and how it answers calls, so the tests read briefly and the fakes stay consistent.

Right now the contentClassesOfThePartnerOfAContext test builds two proxies by hand. For IPartnerManagement the handler returns the Studio partner when getPartnerByContextId is called with 40L. For IContentClassService it returns a list holding the Movies class when getPartnerContentClassesWithoutMetadata is called with 4L. Each proxy implements the interface together with Service, is cast to Service, and is registered under the interface's class name. ScheduleCreatePageTest, ScheduleTimetableTest, PartnerDetailsTest, ChildPartnersTest and TitleSearchValidationTest repeat the same few lines almost word for word.

I'm moving this into StrutsTestSupport, which all these tests already extend, as a register method. It takes the interface class and an InvocationHandler, creates the proxy over that interface plus Service, and registers it under the interface's name. A shared helper fits better than a separate fake class per service, because each test only answers one or two methods, and a lambda handler says that in one expression. Putting the key in the helper also stops a test from registering a fake under a name that doesn't match its interface. The handlers stay exactly as they are, conditions included, and anything else they are asked still returns null. The existing @After cleanup in these tests should keep working, since the registry key is the same, but that is worth a look.

This file then needs neither the Proxy import nor the Service import. ServiceRegistry is probably still needed because the cleanup uses it, so that import stays. Calls to "Container Cache" that register a real CacheService stay direct, since they aren't proxies. The test's assertions don't change. It should still pin down that a request to /partnerContentClasses.do with contextId=40 resolves partner 4 and lists the Movies class. That confirms the helper registers under the key the action looks up.